Two problems on the main tab screen. First, if a result comes back before the user has ever opened the mine tab, the app crashes. This happens for example when returning from the city picker with RESULT_OK. The cause is that the result is forwarded to a settings fragment that does not exist yet. Second, closing the main screen leaves location requests running once a second until a network fix arrives, and that fix can then overwrite the chosen city after the screen is gone. Early results should be handled quietly, and closing the screen should stop locating.

In onActivityResult the code branches on resultCode rather than requestCode. A code of 1 carries the city picked in CityListActivity. Codes 4 and RESULT_OK are passed straight to mMineSettingFragment.onActivityResult. That field is only created after the mine tab has been tapped, so any RESULT_OK or 4 arriving earlier throws a null pointer exception. The simplest fix is to forward only when mMineSettingFragment is non-null. Before that point there is no fragment that could want the result, so dropping it loses nothing. I will keep the existing dispatch on resultCode rather than reworking it to use requestCode, because that would be a larger change.

The location client is configured with a scan span of 1000 ms. It is stopped only when the first network fix arrives. onDestroy already unregisters receiveBroadCast and stops the polling service, even when polling was never started. Calling mLocationClient.stop() there fits the same pattern. It probably does no harm if a fix has already stopped the client, but the library's behaviour on a double stop still needs a look. I will update the comments about the span and about onDestroy to mention the new stop.

A test should build the activity and click location_tv to start the city picker. It should then feed back RESULT_OK before the mine tab exists and check that nothing crashes. After that it should destroy the activity, inject a network BDLocation for 北京市, let the app run, and assert that the current city is still 上海, showing that no late fix gets through.